Application startup calls third-party libraries through opaque, meaningless identifiers instead of their public APIs. Examples are the date-time library setup and the Firebase initialisation, and the map-token selection reads the release check in an unclear form. This makes startup hard to read, review and maintain. Startup should call these libraries through their documented entry points and behave the same as before.

In MainApplication's startup, right after registering NetworkMonitor, the code calls n.a.a.a.a.a(this) and g.c.c.u.b.b(g.c.c.u.a.a, this). Those names are unclear, and nobody can tell from reading them what they set up. Judging by what the surrounding code depends on, they probably initialise Joda time-zone data and the Firebase app. I'll replace them with JodaTimeAndroid.init(this) and Firebase.initialize(this), importing the ktx helpers, and keep the same order before ForegroundTracker.init. The Mapbox block reads LoginStyler.instance.isReleaseBuild as a property. I'll call it as isReleaseBuild() instead. That form probably matches how LoginStyler declares it, but I still need to check, because calling it wrongly will not compile. The try/catch around Mapbox, which logs and continues, stays as it is.

The related Firebase users, such as the token service and FirebaseManager, move to Firebase.messaging, Firebase.analytics and the readable Joda calls in the same way. The app therefore has to initialise Firebase through the same ktx API. A smoke test should check that the application starts, that the Firebase app exists after onCreate, and that Joda zone lookups such as DateTimeZone.forTimeZone work without throwing.